The trial-license proposal panel still calls the widgets' old Java-style accessors, `setText(...)` on the explanation and `getWidget()` on each widget. The widget classes are moving to Kotlin properties, and the other panels now use `text` and `widget` directly. This panel should do the same, so the code stays consistent and keeps compiling as the getter-style methods go away.

Today `TrialLicenseProposalEditPanel` sets the explanation paragraph with `explanation.setText(MessageFormat.format(...))`. It builds its content VBox by calling `getWidget()` on `explanation`, `testLicenseButton`, `explainCommercialLicenseParagraph` and `commercialLicenseButton`, and it also uses `getWidget()` for the 20-pixel top margin. Sibling panels such as `TrialLicenseInstallationEditPanel` and the Auto edit widgets already use `text`, `widget`, `isWaiting` and `licenseProperties` as properties. The shared widgets probably now expose Kotlin properties, so the getter-style calls here are leftovers to convert.

This is a mechanical swap. `setText(x)` becomes `text = x`, and `getWidget()` becomes `.widget`. The `MessageFormat` call and its argument stay the same, so the single-quote escaping noted in the comment still applies. The margin and the order of the children are kept too, so the layout doesn't change. I'm not adding shims or keeping the old methods around. Other panels that still use `getWidget()` or `setText` need the same treatment, and I still need to check which ones remain. There's no behaviour to test beyond the project compiling and the panel rendering as before. A quick manual check that the explanation text with the {0} argument still appears is enough.